On the goods import screen, the total of selected goods is too high when the saved list holds duplicate entries with the same number and name. Each goods should count once however many saved entries match it, so the total equals the number of goods marked as selected.

For each goods in items, the loop walks printWriteList. Whenever a saved entry has the same goods number and the same goods name, it sets IsUsed and increments TotalNum. It keeps scanning after a match, so a goods with two or three matching saved entries adds two or three to TotalNum even though it is marked once. That is why the total runs ahead of the number of checked goods.

The simplest fix is to leave the inner loop as soon as the first match is found. Setting IsUsed again on later matches changes nothing, so stopping early only removes the extra increments. I could instead flag a match and increment once after the loop, but breaking out is shorter and fits the existing structure. I also need to update the comment above the loop, because it currently describes the counting per match. A test should give one goods that matches two identical saved entries and expect TotalNum to be 1, with IsUsed set to true.